The timeline dashboard adapter is full of leftover noise. Plural and format strings wrap their single argument in a hand-built Object array, and the likes-timeline callback casts its result to BricksRequest.BricksResult even though the listener should already carry that type. Please tidy this up so the code reads like normal typed Java. It must behave the same, and the displayed counts and stats text must not change.

In the profile button holder's bind, getQuantityString(2131230732, count, …) receives count inside an explicit new Object[]{count}. The same pattern appears in onProfileLoaded for topsCount and for the getString(2131165627, …) fallback passed to formatDuration. These are varargs parameters, so passing the value directly produces the same array at runtime. The display text stays identical, and the code no longer looks like it is working around something. The lambda passed to getLikesTimeline casts result to BricksRequest.BricksResult before calling onLikesLoaded. That cast should be redundant as long as getLikesTimeline's success listener is typed with BricksResult, and the same kind of cleanup is happening in SiteActivity's follow callbacks. I need to confirm that generic signature before dropping the cast. If the listener is still raw, this will not compile.

I'm keeping the "new request every bind" behaviour and the log-only error handling. The comment describing them stays as it is, because this is a readability pass and not a behaviour change. There is little to test. A quick check should confirm that the count label still formats correctly for both singular and plural values. It should also confirm that a priority which formats to nothing still falls back to the string formatted with 0. Compiling cleanly against the typed listener is the main proof.